The comment list refers to the comment's author through accessor names that do not match the rest of the project, so it probably fails to build or reads the wrong data. Each row should show the commenter's full name, and tapping the name or avatar, or opening a comment's image, should use the commenter's user id. The adapter needs to line up with the comment model as the rest of the app now uses it.

Right now getView sets authorName from comment.getAuthorName(). Both profile click listeners put comment.getAccountId() into the "profileId" extra for ProfileActivity, and the image click puts that same value into the "id" extra for PhotoViewActivity, next to "imgUrl" and mode 1235. Other code that uses these models and App is being moved to consistent names, such as setAccountId/setFullname on Friend and getId on App. The comment model probably exposes the author as getFromUserFullname and getFromUserId, so the adapter's calls no longer resolve to the intended fields.

I could add getAuthorName and getAccountId as aliases on Comment. That would leave two names for one value, and the rest of the project is settling on a single set of names. So I'll switch the four call sites to getFromUserFullname and getFromUserId and leave everything else alone: the likeIcon tag, the hidden sticker image, the load-more rule and the intent extra keys. All three intents have to change together, otherwise the name tap and the image tap could end up using different ids. Any other callers of the old comment accessors still need checking. A test should confirm that a row shows the commenter's full name, and that tapping the name, the avatar or the image sends that commenter's id under "profileId" or "id".